The performance screen, like several other screens, calls a helper class named b_2, imported from com.google.android.play.core.appupdate, to attach click handlers and to look up string resources. The name says nothing about what the calls do. The package also suggests the app-update library, yet these are the app's own utilities. Anyone reading the fragment has to guess that b_2.v sets up a click listener that ignores repeated taps and that b_2.o loads a string. The callers should use a clearly named utility in the app's own namespace. Behaviour must stay the same.

At present the performance fragment uses b_2.v to attach MonthNavigationListener to ivNext and ivPrevious, with mode 0 moving to the next month and mode 1 to the previous one. It also uses b_2.o with integer resource ids to fill the title of each PerformanceUiModel: four fixed entries, one extra at id 5 added only when period equals 1, and one at id 6. The helper names tell nothing. The only clue that v ignores repeated taps is a doc comment in the home extension file, which says setSafeClickListener is the app's click that ignores repeated taps. I want to move these helpers into app.util as ResourceUtils, with v becoming setDebouncedClickListener and o becoming string.

I could keep b_2 and only add typealiases or wrapper functions. That would leave the misleading import in place and give two names for the same thing, so I'd rather rename the object and repoint every caller. The change is purely nominal. The argument order stays as it is: the view first, then the listener or lambda. The resource ids, icon ids, default values such as "0.00" and "0%", and the period check all stay untouched.

The same import swap is needed wherever b_2 is used. That includes PerformanceFragment2 with its week navigation and the earnings fragments (EarningsFragment, DailyEarningsFragment, MonthlyEarningsFragment) with their four click kinds each. It also covers the setSafeClickListener extension, ModeSetupViewHolder2, SettingsActivity's back button and NavDrawerAdapter. Other users of b_2 across the project probably exist and still need a search, because any file left on the old import will stop compiling once the class moves. A test should pin that the debounced listener still drops a rapid second tap, and that string(id) returns the same text the old lookup did for the ids used here.